The settings menu contract uses `openPage` and `isAvailable`, which misdescribe what they do. Every entry, ZoomDocsMenu included, really handles an item tap and decides whether the item appears in the list. Rename these across all menu entries so each name states its purpose, with no change in behaviour.

Today every SettingMenu implementation overrides `openPage(fragment)` and `isAvailable(fragment)`. In ZoomDocsMenu, `openPage` reads the fragment's activity and asks ServiceLocator for IPtZoomDocsService. `isAvailable` returns false for the "meta" vendor before its other checks. The names suggest page navigation and feature availability. In practice the first is a tap handler that can quietly do nothing, and the second only controls whether the row shows. I want the contract to say that, so I'm renaming them to `onItemClick` and `isVisible` and leaving the bodies alone. I'm not adding new methods that wrap the old ones, because that would leave two names for the same thing.

Because these are interface overrides, the rename has to happen in SettingMenu itself, in every implementation (Whiteboard, Zra, Workspaces, Phone and the others), and probably in the caller that builds and dispatches the list. I also need to fix the WorkspacesMenu doc comment that mentions `openPage`. Tests should check that visibility and tap results are the same as before for each menu.